The adapter class AsyncListDifferDelegationAdapter gets imported under different aliases in different files: ListAdapter, ItemsAdapter, FilterAdapter, ChipAdapter. Because of this, one class looks like several, and ListAdapter can be confused with RecyclerView's own ListAdapter. Code should refer to the adapter by its real name everywhere.

In CommentsCleanupAction the `adapter` constructor parameter is typed as `ListAdapter<*>`, which is an import alias for AsyncListDifferDelegationAdapter. The same alias appears in ReaderRecyclerBinder, ReaderScrollListener, pageLoadCoroutine, SearchListFragment and other files. Elsewhere the same class is aliased as FilterAdapter, ChipAdapter or ItemsAdapter. A reader of this class could reasonably take `ListAdapter` to mean androidx's ListAdapter, which is a different type. I'll drop the alias and use the plain name.

Inside this class that means the import and the parameter type change. Nothing else does, because the class only refers to the adapter through this field. The rename touches only names, not behavior. The real check is that every file that used an alias compiles with no alias left over. That includes the ValueSupplier KDoc that mentions ListAdapter and the comments2 file where the ItemsAdapter import is probably unused. Compilation is what proves the change; no behavioral test is needed.